The RPC protocol packet classes still depend on the old base helpers: Arguments, Optional, Store, StoreAddress, PbRestorationException, and a StoreField interface that sits in a deprecated subpackage. We want the RPC packets, the event-wait request among them, to use the consolidated "pb" helper package and its Pb-prefixed types. Store and restore behaviour must not change. The deprecated dependency should go away, and every packet should rely on one consistent set of helpers. Public restore and store signatures will then take and return the pb store type, so callers must move over at the same time.

Today RpcProtocolEventWaitRequest pulls its helpers from de.galberex.base. It uses Arguments for null checks, Optional for the results of store lookups, and Store with its Builder to serialise. Its private Values enum implements StoreField from de.galberex.base.deprecated and keeps a StoreAddress. Restoration reads the type from the address shared with RpcProtocolPacket and throws if that type is missing. It then reads the id and throws PbRestorationException.newMissingAddressInstance when the id is absent. store() writes Type.EVENT_WAIT and the id.

The need is a package move, not a behaviour fix. The helpers now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException. Depending on a type from a package named deprecated is exactly what we want to stop. The sibling packets, RpcProtocolStartResponse, RpcProtocolStopRequest and RpcProtocolFunctionRequest, are moving the same way. This class has to follow, or the packets would mix two store types and stop interoperating.

I am doing a straight rename of imports and type references, not an adapter layer. An adapter that turns a base Store into a PbStore would keep the deprecated dependency alive and add a conversion for no benefit. The method bodies keep the same calls under the new names: checkNotNull, isPresent, get, getValue, Builder.newInstance, setValue, build and newMissingAddressInstance. So nothing beyond the type names has to change. The restore logic stays as it is: the type check, the required id, and the constructor's null check on id, which lets equals and hashCode use id without further checks.

The part that matters most is the public surface. restore now takes a PbStore and store() returns a PbStore, so every caller has to pass the new type. That probably includes RpcProtocolPacket, its Values.TYPE address, Type.fromString, and whatever dispatches restoration across packet types. I still need to check that RpcProtocolPacket.Values.TYPE.getAddress() returns a PbStoreAddress after the move. I also need to check that Type.fromString accepts a PbOptional<String> and returns a PbOptional<Type>; otherwise the restore code will not compile. The abstract store() in the superclass or interface has to declare PbStore as well, or the @Override breaks.

Tests should pin down that behaviour is the same. A request built with a given id must round-trip through store() and restore and come back equal to the original. A store with no type must throw the missing-address exception for the type address. A store with the wrong type must be rejected. A store with the event-wait type but no id must throw the missing-address exception for the id address. A null id passed to newInstance must be rejected. Any existing tests that build base Store instances have to move to PbStore.